When log uploads fail, lines come out wrong. After a failed upload the next one repeats lines that were already queued. After a network error the newest lines are dropped. Each line should reach the log server exactly once, with the first upload that succeeds.

The message that sendLogToServer gets already carries the queued backlog ahead of the new lines. As far as I can tell, the caller prepends pendingLog before handing it to the background thread. On a non-200 status the code sets pendingLog to pendingLog + message, so the old backlog is stored twice, and every further failure duplicates it again. On an exception the catch block only prints the stack trace. The backlog stays, but the lines just added are lost. The method's comment describes the exception case as intended, so I am rewriting the comment as well.

The fix is to make message itself the backlog on both failure paths and to keep clearing it on success. I assign rather than append because message is already the complete set of unsent lines. This also covers exceptions thrown before any response arrives.

A test should run a local HTTP server that answers 500 twice and then 200. It sends three batches of ten lines and checks that the third body has exactly thirty lines, from the first line of batch one to the last line of batch three.